SystemMonitor sends its SMS alerts with the queue name and tag written inline as string literals. Other code that talks to the same queues should be able to refer to these names from one shared place, so a renamed queue or a typo cannot silently split senders and consumers.

Right now the SMS alert path in SystemMonitor calls mqMessageProducer.send with "QUEUE_SMS" as the queue and "QUEUE-MONITOR" as the tag, both typed inline. The tag mixes a hyphen with an underscore-style queue name, which is exactly the kind of detail that drifts when it is copied by hand. The rest of the cleanup I'm doing already moves magic strings into named constants, for example the "slave" mode check moving to ServiceStatus.MODE_SLAVE. So I'll point SystemMonitor at MQConstants.QUEUE_SMS and MQConstants.QUEUE_MONITOR in the mq package and import that class.

The main risk is the values. The constants must hold exactly "QUEUE_SMS" and "QUEUE-MONITOR", keeping the hyphen, or alerts will land somewhere consumers don't listen. A test should send through a mocked ActiveMQMessageProducer and assert that it receives those exact queue and tag strings, a UTF-8 body, and null keys and properties.

Any other inline uses of these names probably need the same swap, which still needs a look.